The Javadoc blocks on the Bills class and on its recognize method are multi-line comments for what are short, simple statements. Replace them with brief one-line comments in Spanish, keeping the same meaning, so this file reads the same way as the rest of the code.

Bills learns each template from the moneyhelper folder, keyed by file name without the extension, and reduces it to the colors of a small grid (GRID is 4). recognize samples the picture the same way and returns the name of the nearest template, or null if none was learned. Both facts are documented in Javadoc blocks that span several lines. I want them as single `//` comments that still carry the essentials: templates by name as grid colors, and the nearest-color match or null.

There is no behavior change. The signatures, the grid size and the matching loop stay the same, so no test is affected. I drop the detail about the extension being removed, because the name already covers it. This file changes on its own, so there are no other files to check for the same short style.